The test classes each carry their own private copy of the same small helpers. SaveTest has a `choose` and MenuTest has an `open` that both pick a main-menu item and wait for the next state. SkillTest and StoryTest each have `park`/`resume` for freezing and restarting the game loop. These copies already differ slightly in name and wording, and any fix to one has to be repeated in the others. The menu-picking and loop-pausing steps should be available once, from the shared test harness, so every test uses the same behaviour.

In SaveTest, the private `choose(idx, state)` presses -2 until `GameCanvas.selectedIndex` equals the wanted item. It then keeps pressing -5 while the state is still 4, and fails with "menu not left" after 5000 ms. Finally it waits up to 10000 ms for the target state. MenuTest's `open` does the same thing through its `sel()` helper. SkillTest and StoryTest each define `park`, which sets `GameCanvas.state` to 99 and sleeps 150 ms, and `resume`, which sets the state back to 5. All of this only touches harness operations (`stat`, `press`, `state`, `setStat`, `waitFor`), so it belongs on MidletHarness and not in each test class.

I'm moving `choose` onto the harness as a public instance method, together with `park` and `resume`. One detail matters here. The harness is not a JUnit test, so I won't rely on `assertTrue` there. Instead I throw an `AssertionError("menu not left")` once the deadline passes. JUnit reports that as a failure just as it did before. The condition flips from `< end` to `> end`, which differs only at the exact millisecond and doesn't matter. The 5000 ms and 10000 ms limits stay the same. The loop still stops as soon as the state leaves 4, even if the target state comes later, for example when a panel or prompt appears first. I'm not introducing a shared base test class, because the tests already hold a harness instance `h` and delegating through it is simpler.

Every call site then switches to `h.choose(...)`, `h.park()` or `h.resume()`, and the private copies go away. In SaveTest that covers the new-game, continue, overwrite-prompt and bad-save cases with their expected states 13, 5, 11 and 19. No new test is needed for the helpers themselves. The existing menu, save, skill and story tests exercise them directly and should keep passing unchanged.